In the support screen's scroll-restore logic, the local variable for the id of the first message now on screen is named as if it were a flag saying whether something changed. That name misleads anyone reading the prepend check. It should say what the variable holds, with behaviour left exactly as it is.

Inside the scroll.post block, after a refresh, I take shown.firstOrNull()?.id and compare it with previousFirst. If the new first id is smaller, older messages were prepended, and I scroll to previousY plus the height increase so the same messages stay in view. Otherwise the code pins to the bottom when previousLast is null, or when the user was near the bottom and preservedFocus is null. The trouble is the name changedSinceFirst. It reads like a boolean or a delta, but it is the current first id, which is an Int-like id or null. The comparison currentFirst < previousFirst makes the intent clear, and it pairs with previousFirst.

This is a pure rename. The null checks, the comparison and the scroll arithmetic stay the same. The name is local to this lambda, so nothing else should need to change, though a quick search for stray references is worth it. Existing tests for prepend scroll preservation, like the 50→30, 1000→1600 example in the comment, should pass unchanged.